The text-change handlers for the phone and password fields in RegisterFragment are named `afterText` and `afterTextStr`. These names don't say which field they watch. The same vague names come back in other screens. Each handler should be named after the field it handles, so the code is easier to read and maintain.

In RegisterFragment, `afterText` is bound with @OnTextChanged to `edt_register_phone` and cuts the text down to 11 characters. `afterTextStr` is bound to `edt_register_password` and cuts it down to 16. Their behaviour is fine, but the names say nothing about the field. LoginFragment, ForgetLoginPasswordActivity and ModifyLoginPasswordActivity use the same interchangeable `after`/`afterText`/`afterTextStr`/`afterTextChanged` pattern. I'll rename these to `onPhoneChanged` and `onPasswordChanged` here, and apply the same `onXChanged` scheme in those classes. The bodies stay exactly as they are.

The catch is the checked-in `RegisterFragment$$ViewBinder`. It calls `target.afterText` and `target.afterTextStr` directly and also names them in its `findRequiredView` description strings. If I rename only the fragment, that binder stops compiling. So the binder's calls and strings need to change too, and the same goes for the other classes' binders. A good check is to build the project, then type past 11 and 16 characters in the register fields and confirm both are still truncated.